The card styles screen and its adapter still use names copied from a games list: the list field, its setup method, the per-item local, and the adapter's row icon holder all say "game". That misleads anyone reading the code into thinking it lists games rather than card backs. Names should describe card styles. The screen's behaviour should not change at all.

CardStylesActivity keeps its CardStylesItem entries in a field named gamesList. It fills the field in createLists, through a helper that builds a local called gameDesc, and hands it to CardStylesAdapter in setupGamesList. The click handler indexes the same list by position to pick a CardsStyle, then saves it and finishes. The comment there also says gamesList. None of these names matches what the class holds. I want a pure rename: stylesList for the field, setupStylesList for the method, item for the local, and the comment updated to match. Everything is private to this class, so no caller outside it should break. In the adapter, ViewHolder.gameIcon becomes styleIcon, which also lines up with the item's styleIcon() accessor. The ids it binds to, like R.id.photo, stay as they are because changing them would touch layouts.

The odd itemDetailsrrayList name in the adapter is unclear, and I leave it alone to keep this narrow. A similar cleanup in FriendsScores drops the _callback copy-to-final local and names the parameter callback directly. That is fine because the parameter is already final. No behaviour changes, so a compile plus a quick check is enough: tapping a row should still store the style at that position and close the screen.